The shared integration-test base boots the app context with only the MQ directory set. New tests need two more things from that context. One is an Oracle-ISO8859-typed data source, so SQL paging and encoding helpers can be tested. The other is job settings from configuration, so tests can check how parameter precedence works. Without these, the new tests cannot run.

JobTestSupport starts a @SpringBootTest whose single property is calnotor.mq.dir=target/mq, against the local MariaDB. The new PublicCallsTest switches DatabaseContextHolder to "ora" and expects SqlUtils.getDbtype() to return "oracle-ISO8859", along with Oracle-style rownum paging. StartTest's precedence test expects st_from and st_db to resolve to "setting" whenever the input does not supply them. Both of these depend on configuration that the context does not have today. I am putting the values into the shared annotation's properties array rather than into per-class @TestPropertySource. That way every test class reuses one cached Spring context instead of starting a new one for each class.

I only override the dbtype of the ora data source. Probably its connection details already exist in the test config, which still needs a look. I set both keys, st_from and st_db. The test then pins the full order: input beats setting, setting beats db, and db wins for st_only, which has no setting. Existing tests should be unaffected, since nothing else probably reads these keys. That also still needs a look.